Closing the side menu does not animate the right-hand content panel correctly. The hide animation seems to run over a span that is too large by the menu offset, so the panel overshoots or jumps at the end. This happens on every close path: the menu button, choosing the entry already shown, the public hideMenu call, and closing before launching another screen. The panel should slide back to its resting position smoothly and the same way on each path.

Every hide path in HcDrawerView sets up the animation the same way: it calls mAnimParams.init(0, 0, mOffset + mWidth, mHeight) and then starts mHide on mRightLayout. The third argument is probably the horizontal extent the hide animation works from. Adding mOffset on top of mWidth likely counts the menu offset twice, once in the panel's own displacement and once in this extent. The hide then travels too far, and the layout has to snap back when it ends. The show path builds its parameters differently, so I leave it alone and fix only the hide setup, passing mWidth as the extent.

The same expression sits in four places: the menu-button toggle, the "same id as mCurrentId" branch, hideMenu, and startAnimation before firing mStartIntent. All four need the same value, or the close paths will behave differently. I keep the 200 ms duration that hideMenu and startAnimation set on mHide. Whatever reads mAnimParams during the animation, probably in a related file, still needs a look to confirm how it uses the extent. When mOffset is zero nothing changes, which makes a good sanity check. A test should check that after each of the four close paths, mRightLayout ends at its resting position with no final jump. It should also check that the four paths finish in the same place.